The Android ad code produces a stream of lint and compiler warnings. There are redundant casts on findViewById results, and locals are assigned but never read, such as supplier type, appid and appKey in the splash config parser. Clean these up so real warnings stand out, without changing any behaviour.

In SplashActivity the splash view lookup casts findViewById to PPSSplashView. Since findViewById is generic in the platform API this project probably targets, the cast is redundant. The supplier-parsing loop reads type, appid and appKey from each item with optString and never uses them. Only the units array is consumed after that. The same patterns show up in other classes: casts on view lookups, an unused orientation in CacheHuaweiUtil, and unused Status/returnCode locals in the IAP failure callbacks. It makes sense to sweep them together.

Dropping the casts is safe only if the generic findViewById is available. That needs a check against compileSdk, and each target variable already has the concrete type, so inference works. The optString calls have no side effects, so removing them cannot change parsing. The getJSONObject call that throws on a non-object entry must stay, along with the catch behaviour its comment describes. No new test is needed. The check is that the build compiles cleanly and the splash ad still loads with the same slot parameters.